The shared string helpers can be reached under two names. One is the `StringUtils` object. The other is a `Strings` type alias that points to the same object. Commands mix the two names, and the helpers' doc comment has to say that `Strings` is the same object. A few helper objects also have duplicate functions that do the same thing under another name. I want one name for the string helpers, used the same way in every command, and the redundant duplicates dropped. That makes the code easier to read and search, and removes a choice nobody needs. Command behaviour and output must not change.

The languages command uses the `Strings` alias in several places. It calls `Strings.isEmpty` to decide whether to send the `X-Quarobex-Branch` header. It calls `Strings.padEnd` and `Strings.padStart` to build the table header with widths 20, 16, 16, 16, 16 and 13. It uses the same calls in `printLanguageRow` for each locale row, including the red "No" and green "Yes" published cells. `Strings` is only a `typealias` for `StringUtils`, so every call already runs the same code. The problem is the double name, not how anything behaves.

I will delete the alias instead of keeping both names, because while both exist new code can pick either one. I will also drop the note in the `StringUtils` doc comment that mentions the alias. The same idea covers `MapUtils.empty()`, which duplicates `headers()`, and `Clock.currentTimeMillis()`, which duplicates `now()`. In each case I keep one canonical function and remove the twin. Before removing those two I need to search for any callers. I will not add a deprecation step, because everything is internal to the CLI.

Once the alias is gone, every file that imports `com.quarobex.cli.Strings` stops compiling. That includes this command, the project command, and the delete, separate, set-main and rename branch commands. Each needs its import and its calls switched to `StringUtils`: `isEmpty`, `padEnd`, `padStart` and `toByteArray`. Other files probably use the alias too, so I will search the whole project, not just the commands I know about. The compiler will flag any I miss. The `StringUtils` signatures stay the same, so every call site swaps one name for the other and nothing else.

There are no real edge cases in behaviour, because the function bodies stay the same. The details that matter here still hold after the rename. `isEmpty` still accepts a nullable `CharSequence`, so the check on `resolvedBranch` works as before. The pad widths in the header and in `printLanguageRow` stay paired, as the comment requires. I will keep those numbers exactly as they are so the columns stay aligned.

For tests, a compile of the whole project is the main check that no `Strings` reference is left. Beyond that, I would pin down that the languages table header and one row render to the same padded strings as before. I would also check that the branch header is present only when the resolved branch is non-empty. If tests exist for `MapUtils` or `Clock`, they should call only the remaining functions.